When a player who lacks the outpost item opens the destroy-outpost dialog, it should show the town expansion the player would build next. It should not show some other notion of the active expansion. The dialog's buy option and layout then match the item the player actually needs, in step with the bottom menu's outpost checks.

Right now onCreateView fills townExpansion from ExpansionProvider.getActiveExpansion(), and everything else follows from that value. A null expansion gives the layout with only cancel and destroy buttons and leaves buyButton unset, so the buy branch of onClick never fires. The bottom menu decides whether to open this dialog with PlayerTownHelper.hasEnoughItemToBuildOutpost(). After the dialog closes, it proceeds if destroy was requested or that same check now passes. So the dialog should take its expansion from the same helper, PlayerTownHelper.getNextTownExpansion(). Keeping two sources risks offering an item that doesn't satisfy the caller's check. It also risks showing no buy option when one is needed.

The null case stays as it is. If there is no next expansion, the cancel/destroy-only layout still applies. I'll add the import. The ExpansionProvider import may now be unused, which probably needs a look. A test should check two things: with no next expansion, only cancel and destroy appear, and with one present, the buy button shows that expansion's item.